When saving or loading the game record fails, the record store is left open and the game never learns that the save failed. A failed or cut-short save should be detectable, so the player can be told that progress wasn't saved, and the store should always be closed afterwards.

Right now `saveRecord` and `loadRecord` call `closeStore()` only at the end of their `try` blocks. If `setRecord` or `getRecord` throws, the `catch` prints the stack trace and skips the close, so the store stays open. `saveRecord` is also `void`, which leaves callers no way to tell whether the save worked. I'm moving `closeStore()` into a `finally` in both methods, so the store closes on success, on failure, and after the `return`. I'm also making `saveRecord` return a boolean. That keeps the existing habit of swallowing exceptions here instead of pushing checked exceptions into game code. I still need to check whether `closeStore()` can throw on its own, since a throw from the `finally` would replace the result.

Callers must handle the new result. `GameCanvas` should keep it and show the player when progress isn't saved. A save that is cut short can probably leave a record shorter than the six bytes that `GameCanvas` writes. So `setUp` should start a fresh game when the loaded record is shorter than 6 bytes, not read past its end. A test should save a 1-byte record and then check that `setUp(0)` gives stage 0.